Drawable resources are loaded through several helpers: a free `getDrawableCompat` function, `ViewFinder.getDrawable` (from both `qn` and `helpers`), and `DrawableLoader`. Callers should all use the one drawable loader, so that drawable lookups are consistent and the extra helpers can eventually go away.

In this file, the phone-number validation in `ActionHandler` sets the error background on the input's `EditText` with `getDrawableCompat(phoneInput.context, R.drawable.input_text_field_background_error)`. `InputFieldView.showError` loads the same drawable in the same way. Other views reach for `ViewFinder.getDrawable` instead, and `LandingContinueButton` already uses `DrawableLoader.getDrawable`. This is a straight swap: the import changes to `drawables.DrawableLoader` and the call becomes `DrawableLoader.getDrawable` with the same context and resource id.

I'm choosing the loader the codebase already uses rather than making `ViewFinder` the single path, because `DrawableLoader` sits in the `drawables` package where this concern belongs. The same swap has to reach `InputFieldView`, `AnimationEndConsumer`, `DynamicPricingCardView`, `VoucherAdapter`, `ItemViewHolder` and `LandingContinueButton`. Whether `getDrawableCompat` still has callers elsewhere needs a check before it can be removed. A test should show that an invalid phone number still produces the error text, makes it visible, and applies the error background.